The User type in our GraphQL client model is behind the current GitHub schema. The schema now exposes four viewer-scoped Copilot agent channel fields on User: viewerCopilotAgentCreatesChannel, viewerCopilotAgentLogUpdatesChannel, viewerCopilotAgentTaskUpdatesChannel and viewerCopilotAgentUpdatesChannel. Each is a string. Because the model lacks them, anyone who selects these fields in a query cannot read the values back through the typed User object. The User model needs to carry these four values so that it matches the schema again.

Today User is a plain bean. It has one private field for each schema field, each with a matching getter and setter, and it implements interfaces such as Assignee, AuditEntryActor and BranchActorAllowanceActor. The viewer* fields it holds include viewerCanChangePinnedItems, viewerCanCreateProjects, viewerCanFollow and viewerIsFollowing. Nothing holds the four Copilot agent channel strings the schema now defines, so whatever populates a User has no property for them.

The fix follows the shape the class already uses. I add four private String fields with plain getters and setters. I place them alphabetically between viewerCanFollow and viewerIsFollowing, and place the accessors the same way, so the class keeps the schema's ordering and later regeneration stays predictable. I use String rather than a custom wrapper because the channels are opaque identifiers, though some string-like fields here, such as websiteUrl, use URI. Following the class's habit, I use get* names, not is*, so these fit alongside the existing accessors such as getViewerIsFollowing. No fields are removed, so existing callers are unaffected.

The same schema refresh brings in other new model classes, such as payload and edge types like DeleteRefPayload and RefEdge. Those are independent of User. It is probably worth checking whether any interface User implements, or sibling types such as Organization, gained the same channel fields and need matching additions. A test should set each of the four properties and read it back, and check that a JSON response containing these keys deserializes into User with the values intact. It should also check that they stay null when the keys are absent.